In the free-crop screen, the picture is fitted to a height calculated as the screen height minus the bottom bar's height minus a 10dp pad, across the full screen width. That figure does not match the area the crop view actually fills. The picture can therefore be sized or placed wrongly, for example partly hidden behind the bars or not filling its space. The picture should fit exactly the region between the bars where the crop view is shown, so the lasso and the image line up.

Right now the one-shot global layout listener on llBottom builds drawMatrix with MatrixUtils.createFitMatrix. It uses screenWidth and a height of screenHeight minus llBottom.getHeight() minus a 10dp padding from TypedValue.applyDimension, plus an unused margin of 0. That guesses at the available space. It ignores any top bar and anything else in the layout, and it ignores the system bars that the display metrics height may or may not include. cropView is then added to rootImage, so what the crop view really has to draw into is rootImage's own size.

The direct fix is to fit against rootImage.getWidth() and rootImage.getHeight() inside the same listener. By then the first layout pass has run, so rootImage should have real dimensions, which I expect but still need to confirm. I keep the listener attached to llBottom and keep its self-removal, so cropView is added only once. The padding and margin arithmetic goes away. I still read screenWidth and screenHeight, because the eraser step fits the picture to the screen size, so the comment explaining them has to change rather than the fields being dropped. A nearby fragment is also moving away from hand-computed toolbar margins, which supports the same direction.

For tests, the free-crop test should lasso the cropView after it has been drawn once. The touch points then map through a matrix based on the view's real size, and a cut-out should result. An edge case is a zero-sized rootImage, which would give a degenerate matrix. That depends on layout order and is worth checking under Robolectric.